The test helper that resets the APM state between Robolectric tests doesn't cover log uploading. It can't run an upload pass over the on-disk .nlog files the way the app's upload service does. It also can't report what the local log service received in a form that is easy to assert on. The FPS monitor also stays running across resets. Tests for the upload pass and for ApmReporter need a way to trigger a pass and check the uploaded logs, in order, by their key/value contents.

The helper already resets the singletons between tests. It zeroes ActivityTracker's counters and clears its listeners. It clears FpsMonitor's listeners and the network listeners, and sets AppInfo back to background. It never stops FpsMonitor itself, though, so a monitor started in one test probably keeps running into the next. I'll call FpsMonitor.INSTANCE.stop() in the reset, before the listener list is cleared.

For uploads I want two helpers. The first runs LogProcessor.INSTANCE.readUploadLog with the Robolectric application and NezhaConfig's log dir. It does this on a new thread, joined for up to 60 seconds, because the upload service does its pass on a thread of its own. Calling it on the test thread would be simpler, but it could hide threading assumptions in the processor. I'm inferring those from how the service calls it, and that still needs a look. The join is bounded so a hung pass can't block the suite forever. A timeout just returns, and the assertions that follow catch it.

The second helper turns LocalLogService.received into one map per log group, in arrival order. Each map holds the key/value contents of the group's first log. Tests can then write assertions like "b1, a1, a2 were sent newest file first", or check the __logType__ of an H5 record. Taking only the first log of each group fits a single record per group. If a group ever carries more than one log, this helper would miss the rest. The upload-pass test should pin down ordering, the token count, deletion of finished, invalid and expired files, and resumption after a new write.